The account settings screen is full of bare magic values that hide what they mean. The three section setups pass -2 as the height to setLeftIconSize. The privacy-policy and contact links build their intents from the raw action string "android.intent.action.VIEW". A reader has to know from memory that -2 means "wrap content" and that the string is the standard view action. The wanted outcome is code that states these meanings outright, with no change in behaviour. This matches the wider push in the project to replace literal values with named platform constants.

AccountFragment builds three QMUIGroupListView sections: account settings, other settings and about us. Each calls setLeftIconSize(accountSidePadding, -2). The -2 is the platform value for ViewGroup.LayoutParams.WRAP_CONTENT, so the icon height wraps its content while the width uses the padding value. The two "about" item click listeners create an Intent from the literal "android.intent.action.VIEW", set a URL as the data and start it inside a try. Both work, but neither says what it means. Someone changing -2 to -1 or mistyping the action string would get no help from the compiler.

I want to swap in the constants that carry these meanings: ViewGroup.LayoutParams.WRAP_CONTENT for the height and Intent.ACTION_VIEW for the intent action. The same cleanup is going on elsewhere, where download states and visibility ints become Download and View constants, so doing this file the same way keeps things consistent. I'm not changing the values, the URLs, the try/catch around startActivity or the accessory types. The bare setAccessoryType(0) nearby could get the same treatment. I'll leave it for now unless I can confirm which QMUI constant it maps to.

Intent should already be imported, since it is used. I'd still check that ViewGroup is imported in this file and add the import if it isn't. The constants compile to the same values, so behaviour should be identical. A test could assert that each section's left icon height equals WRAP_CONTENT. It could also check that tapping the privacy or contact item fires an intent with action ACTION_VIEW and the same data URI as before.